The K1C4 aromatherapy group screen still refers to helper classes by short, unclear names: a bottom-sheet class `a_2`, a status-bar helper `b_2.a`, and group fields `name` and `type`. The rest of the app is moving to the real library types and the current group field names, so this screen needs to match. It should keep its transparent status bar behind the toolbar and keep its two bottom-sheet menus. The edit-group action should still open the group list with the correct device type and group id.

The screen sets its title from `group.name`. `applyStatusBarColor` calls `b_2.a(this, TRANSPARENT, getToolbar())`. The menu and number-picker sheets are built with `new a_2(this, 0)`. The edit-group intent passes `group.type.value` as "devType". In the sibling single-device K1C4 screen, the same calls are already moving to `BottomSheetDialog`, to `StatusBarUtil.setTranslucentForImageView` with the same arguments, and to the new device field names. This group activity has to follow, otherwise it will not fit that model. I take the group object to now expose `label` and `category` where it used to expose `name` and `type`. That still needs a check against the group class before I rely on it.

I use plain imports of `com.google.android.material.bottomsheet.BottomSheetDialog` and `com.jaeger.library.StatusBarUtil`. The single-device file uses fully qualified names inline instead, which reads worse when a type appears twice. The theme argument of 0 stays as it is, so the dialogs look the same. The call sequence is unchanged: `setContentView`, `show`, and `dismiss` from each handler. I change no behaviour, only names. `group.category.value` must still be the same value that `ActivityAddDeviceGroupList` expects for "devType".

The air-cleaner K9C3 file still declares its sheet variable as `e.j.a.a.p.a_2` while assigning a `BottomSheetDialog`. That probably won't compile unless the types line up, and it needs a look. To check this screen, I would confirm that the title shows the group label, that the status bar stays translucent behind the toolbar, and that both bottom sheets open and dismiss. The edit-group intent should carry the category value and the group id.